The filter strip in the photo editor is hard to read and does not line up with how the other list adapters are being written. Filters are named and compared through an accessor called `a()`. The code also uses older helper calls for the app instance and for converting dp to pixels. Click and preview-loading behaviour sit in inline lambdas, while the sibling adapters are moving to small named handlers.

The filter list should read clearly and use the current helper names. Behaviour must stay exactly the same:
- the same row highlighting,
- the same 64 dp previews rendered in the background,
- the same selection callbacks.

Today `onBindViewHolder` in `FilterAdapter` works out whether a row is selected.
- A row is selected when `selectedFilter?.a()` equals the filter's `a()`.
- With no selection, only position 0 is highlighted, which is the no-filter entry inserted at the front of the list.

The same `a()` fills the row's label. The bind then clears the recycled preview, sizes it from `DpUtils.toPixels(64)`, and renders it inside a `doAsync` lambda. That lambda loads `photoURL` synchronously through Picasso, runs `processFilter`, stores the result in `holder.preview` and posts the bitmap back in `uiThread`. Clicks go through a lambda that calls `listener.onFilterSelected(filter)`. The filter list itself is built from `ObroVioApp.getInstance()`.

The need is partly readability: `a()` says nothing. Switching to `filter.name` makes both the comparison and the label self-explanatory. I also move to `ObroVioApp.instance` and `DpUtils.dpToPx`; the app-instance and dp-to-pixel helpers probably expose those names now, and I still need to confirm them before building.

The bigger change is structural. The gallery, channel, movie and sticker adapters are all moving their click handlers into separate listener classes that take the adapter and the item or its position. I follow the same pattern here:
- `FilterClickListener(this, filter)` handles clicks.
- `FilterLoadTask(this, size, filter, holder)` does the background work, passed to `doAsync` with a null exception handler.

Those classes live outside `FilterAdapter`, so they cannot see a private `listener`. I make it `@JvmField internal` so they can read it as a plain field, matching the other adapters. `photoURL` is already a public `val`, so the load task can read it directly. An alternative would be to keep the lambdas and only rename the calls. That would leave this adapter as the odd one out, so I keep it consistent with the others.

`FilterLoadTask` has to reproduce the lambda faithfully:
- the synchronous Picasso `get()` stays off the main thread;
- the image is resized to `size` by `size`;
- the filtered bitmap is stored on `holder.preview`;
- the bitmap is set on `img_preview` only on the UI thread.

For highlighting, when `selectedFilter` is null the safe call yields null. That should differ from any real `name`, so only position 0 lights up, as before. Comparing by name does mean two filters sharing a name would both highlight, the same as comparing by `a()` if that returned the name.

Tests should pin down three things:
- a null selection highlights only the first row, and a chosen filter highlights its matching row;
- the label shows the filter name;
- tapping a row reports exactly that row's filter to the listener.